The table panel's right-click menu should offer the same automation entry as the signal tree and system hierarchy views. Today it finds automations its own way, through the repository, and builds its extra-action and block menu items differently. Users should see one consistent set of automation, extra-action and block entries in every view.

Right now the popup in SelectableTablePanel asks design.getRepository().findEntries to fill two lists, and adds runAutomationItem from the first element of each when it returns true. It also builds its entries through createContextMenuItem and createBlockActionMenuItem. The tree views use the design info instead, so I am switching this panel to design.getDesignInfo().findBlockAutomation. That method covers the automations that apply to the object alone. It puts prompts and rule names in matching order and returns true only when both lists are nonempty, so reading get(0) is safe. I prefer reusing that shared lookup to keeping the repository path, because the goal is that every view agrees. The extra and block entries become createExtraActionItem and createBlockInfoItem.

Some behaviour stays as it is: the Component2 cast still throws for other objects, and the extra item is still skipped when it is not visible. SignalTreePanel checks createExtraActionItem for null, and this panel calls isVisible, so I still need to check which factory this panel uses and whether it can return null. The block item is still added only for a Block when the scoped menu is off, and only if it is enabled. A test should show that exactly one automation item is added, using the first prompt and rule, when automations exist, and none when they do not. It should also show that the extra and block items appear under those same conditions.